On the About screen, the changelog and help dialogs vanish when the device is rotated, and with them anything the user was reading. The dialogs should stay open across a rotation or other configuration change, like any dialog that is properly managed by the activity.

Right now onCreateDialog in AboutActivity builds an AlertDialog.Builder for each case: the changelog with the Html-formatted text, and the two help cases with help_msg. It calls dialog.show() on the builder itself and then returns null. Because of that, the activity's showDialog machinery never gets a Dialog object. Nothing is registered to restore when the activity is recreated, so a rotation simply drops the dialog. It may also leak the window.

The fix is to stop showing the dialog inside onCreateDialog and return dialog.create() instead, so that showDialog owns the dialog and brings it back on recreation. I'm keeping a null check, since an id that matches no case leaves the builder unset and should still return null. I'll add a short comment explaining why the dialog is returned and not shown, so nobody puts show() back. It still needs checking that callers open these through showDialog rather than expecting onCreateDialog to show them. A test should open each dialog, rotate the device, and confirm the dialog is still there.